AuthRefreshChannel builds its channel and receives from it through unclear single-letter calls (a `g.b(...)` factory with a magic mask, and `l` for receiving). This makes it hard to see that it is a plain rendezvous channel. It should read as ordinary kotlinx.coroutines API, with the same behavior as today.

Right now the `channel` field is made by `kotlinx.coroutines.channels.g.b(0, null, null, 7, null)`. That looks like the Channel factory called with every optional argument defaulted, so it gives capacity 0. `awaitRefresh` calls `channel.l(continuation)`, which is probably the suspending receive. It drops the received value and returns `Unit.INSTANCE` unless the call suspends. Nothing reveals the intent: a reader can't tell from the code that this is a rendezvous channel, or that `l` is receive. I plan to use `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `channel.receive(continuation)`. These name the capacity and the overflow policy outright instead of leaning on a default mask, and SUSPEND is what a default rendezvous channel uses anyway.

AuthSignalChannel has the same pattern, so it gets the same cleanup. `sendRefresh` still needs a look to confirm its send call lines up. The COROUTINE_SUSPENDED check stays as it is. A test should pin down that `awaitRefresh` suspends until `sendRefresh` runs on the same instance, then returns Unit. It should also check that a send with no receiver suspends rather than buffering.